The old wardrobe block, like the other horizontal facing blocks across the mods, no longer builds against the current Minecraft/NeoForge API, because it does not give its parent block class a codec. It should compile and register like before, with no change in behaviour.

OldWardrobeBlock extends HorizontalDirectionalBlock and implements EntityBlock. It only sets a default state of FACING north and OPEN false, plus fixed facing shapes. The current HorizontalDirectionalBlock probably declares codec() as abstract, and nothing here overrides it, so the class fails to compile. The same gap exists in FacingShapeBlock, SignBlock, PropBlock, the road sign, door and construction prop blocks, so I fix them all together.

The wardrobe has a constructor that takes only Properties, so a static MapCodec built with simpleCodec(OldWardrobeBlock::new) fits directly. I return it from a codec() override typed as MapCodec<? extends HorizontalDirectionalBlock>. I keep it a static constant so there is one instance per class and not a new codec on every call. Nothing about the OPEN property, the shapes or the block entity changes. A compile plus a game start that registers the block is the real check. A test could also confirm that codec() returns a non-null codec for each of these block types.